The DER encoder carries a lot of casts that do nothing: parameters already typed as ASNOctetString, ASNInteger or ASNObjectIdentifier are cast to their own type again, and the tag-header code wraps values in byte, int and long casts. Compilers and IDEs flag these as redundant, and they make the encoding logic harder to read and review. I want these casts gone so the code is clearer and the warnings stop. The bytes the encoder writes must stay exactly the same.

The private helpers encodeASNOctetString, encodeASNInteger and encodeASNObjectIdentifier each take a parameter that is already the concrete type, then cast it to that same type before calling getValueAsByteArray, getValueAsBigInteger or getValueAsString. Those casts can simply be dropped. The tag-header code is similar. It casts getTagClass to byte before masking with TAG_CLASS_MASK. It casts getForm to byte and then back to int to compare with -1. It widens TAG_MAX_SHORT_VALUE to long. It casts TAG_VALUE_MASK to byte inside a compound OR.

The tag code needs more care than the helpers, because removing a narrowing cast could change the result. For the class byte, masking the full value and narrowing the result keeps the same low eight bits as narrowing first, since the outer byte cast stays. The -1 check works the same on a byte, because it is promoted to int for the comparison and keeps its sign. Comparing a long with an int constant widens on its own. The |= operator narrows back to byte by itself. Assigning getForm straight to a byte without a cast only compiles if it returns byte, so I need to confirm its return type. I should also check that getTagClass still returns a type that the mask and outer cast handle as before. I will leave encodeUndefinedLong and the long-form layout alone.

Tests should pin down the exact bytes and not just check that the code compiles. I want integers 127, 128 and -1 to encode as 7F, 00 80 and FF. I want a sample OID and octet string to encode as before. For tag headers I want a form of -1 written as primitive, a constructed form, and a tag value at or above TAG_MAX_SHORT_VALUE, such as the commented example of 40, to go through the multi-byte path.